Vehicle and several hand-over classes (WebViewDelivery, ProfileDelivery, RegisteredDelivery, TestdriveAppointmentsDelivery, VideoChatDelivery) each repeat the same hand-written Parcelable code that writes the object as a Gson JSON string. I want that shared in one place so each class stops copying it and new JSON-parcelled classes stay short and consistent.

Today Vehicle implements Parcelable itself. Its describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and its anonymous CREATOR reads that string back with Gson into Vehicle.class and makes a Vehicle[] in newArray. The app-side delivery classes carry exactly the same block, differing only in the class literal. The duplication is the whole problem. I'll move the two instance methods into an abstract base in the SDK's models package, since Vehicle lives there and the app module can import from it. The CREATOR can't simply be inherited, because Android looks up a static CREATOR field on each concrete class. So each class keeps its own field and builds it from a static generic factory that takes the Class. newArray then needs Array.newInstance plus an unchecked cast to produce a correctly typed array.

The wire format stays one JSON string, so existing parcels read back the same way. The explicit no-arg constructors in the delivery classes can go, because no other constructor is declared in them. Vehicle's remaining code still needs a look to confirm it doesn't depend on the old imports. A test should round-trip a Vehicle and a delivery through a Parcel, compare the fields, and check that newArray returns an array of the concrete type.